Two problems in the ZEGO RTC wrapper. First, calling setAudioBitrate does not change the bitrate the engine actually uses. Second, if a network speed test is started while an earlier one is still pending, the earlier test's timeout can later fire a spurious failure result into the newer test's callback. The bitrate setting should take effect, and each timeout should only report for its own test.

Right now setAudioBitrate does `mEngine?.audioConfig?.bitrate = bitrate`. The `audioConfig` property probably hands back a config object rather than a live binding, so changing its field does nothing inside the engine. My fix is to read the config, set the bitrate, and pass the object back through `engine.setAudioConfig(config)`. If `audioConfig` is null, nothing happens, which is what happens today. I'm not building a fresh config from scratch, because I want to keep the other fields (codec, channels) the engine already has. The method still returns the bitrate that was passed in.

For the speed test, every call to startNetworkSpeedTest posts a delayed fallback through `runOnUiThreadPostDelay`. That fallback calls callBackSpeedTest with -1 after DEFAULT_SPEED_TEST_OVER_TIME. When a second test starts before the first one's delay runs out, the first fallback still fires and reports against `mOnRtcSpeedTestResultCallback`, which now belongs to the second test. I could try to cancel the posted runnable, but I'm not sure the helper exposes a way to cancel. A counter that goes up on each start is simpler: each timeout captures its value and only reports if it still matches the current one. A test should start two speed tests back to back, move time past the first timeout, and check that the second callback gets no -1 result until its own timeout.